The main landing screen for riders calls the shared snackbar and toast helpers with a bare 0 as the duration in many places: logout errors, generic API errors, start-loading failures, no-internet notices, delivery status confirmations and the "could not download app" toast. A reader can't tell from 0 how long the message stays up, and it invites someone to "fix" it to a wrong value. Every call should state its intended duration by the platform's own named value. What riders see on screen must not change.

In this activity, every feedback message goes through RiderUtils.showSnackbar or RiderUtils.showToast with a literal 0 as the last argument. That covers the logout-with-pending-data guard, the LOGOUT_API_TAG and startLoading error paths, the reset-request handling, the no-internet notices, the delivered, attempted, pickup_completed and not_picked_up confirmations, the refresh notice in the static handler, and both branches of logoutAsyncTask. The code works, but 0 explains nothing. Someone reading it could take it for "no duration", "indefinite" or "short".

In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. For Toast, LENGTH_SHORT is 0. So each existing 0 passed to showSnackbar is already a long snackbar, and the 0 passed to showToast is already a short toast. The plan is to name what the code already does, not to change any durations. Snackbar.LENGTH_LONG goes at every snackbar call site, and Toast.LENGTH_SHORT at the single download-failure toast. This only holds if the helpers pass the int straight to Snackbar.make and Toast.makeText. I still need to open RiderUtils and confirm neither one remaps or clamps the value. If one does, the named constant could say something the helper doesn't do.

I considered changing the helpers themselves, for example adding overloads with no duration or a default. That would reach into RiderUtils and every other caller across the project, and it's more than this cleanup needs. Passing the library constants keeps the helper signatures as they are and limits the edit to this one activity. It also matches how the rest of Android code usually reads.

The snackbar constants need an import of com.google.android.material.snackbar.Snackbar, alongside the existing Material imports such as MaterialButton. Toast.LENGTH_SHORT needs android.widget.Toast. That import probably already exists in this file, but I'll check and add it if it's missing. Inside logoutAsyncTask and the static handler that shows the Refresh snackbar, the constant is static, so no activity reference is needed to reach it. Those calls keep using activityReference.get() and context exactly as they do now, including the existing case where activityReference.get() could return null. This edit doesn't touch that.

One case needs care: the startLoading failure shows apiError.getMessage(), which comes from the server, while the rest show fixed strings. Only the duration argument changes there, and the message handling stays as it is. I'm also deliberately not turning the download-failure toast into a snackbar or changing its length. Giving it LENGTH_SHORT keeps the current 0 exactly. Using LENGTH_LONG there would make it stay up longer, which is a behavior change I don't want mixed into a readability cleanup.

A test should pin down that the duration reaching Snackbar.make is Snackbar.LENGTH_LONG for a representative path, such as the generic error after a failed logout response or the "delivered" status confirmation. It should also check that the toast path passes Toast.LENGTH_SHORT. Since the numeric values are identical to before, the more useful guard is a check on RiderUtils that the duration it receives is what gets used. That way the named values at these call sites stay accurate if the helper is ever refactored.